The OTT plans adapter declares its host with the type `androidx.fragment.app.k_2`, an unclear name. The same type appears across the account, billing and banner code. Readers cannot tell what the adapter needs, and it does not line up with the standard AndroidX API. The adapter should state its host as the real AndroidX activity type, consistent with the rest of the presentation layer.

Right now `OttPlansAdapter` imports `k_2` from the `androidx.fragment.app` package. It stores it in a final field called `fragmentManager` and takes it in both constructors. The first constructor sets `tierChangeAllowed` to true. The second takes `confirmationFlag` and `tierChangeAllowed` explicitly. Nothing about `k_2` says what it is. The callers and sibling code treat the same value as a fragment host or activity: `AccountPresenter.onAccountSelected` names the parameter `fragmentHost`, and `PayBillPresenter2` names it `activity`. I am replacing it with `FragmentActivity` across those interfaces and presenters. This adapter has to follow, or instances passed from those call sites would no longer match its constructor signatures.

I am keeping the field name `fragmentManager` for now. Renaming it is tempting, since it holds an activity rather than a manager, but that would widen the change beyond a type fix. Whatever reads the field inside the adapter probably hands it to dialog or confirmation code. I still need to check that those calls accept a `FragmentActivity`. I also need to check every construction site of `OttPlansAdapter`. There is nothing behavioural to test. The useful check is that the project compiles and that a plan-change confirmation still opens from the adapter.